The gallery screen no longer lines up with the rest of the app. It still depends on the old shared logging, loading and toast helpers, and other screens have already moved off them. It also makes calls to the cropper, the image picker and the language registry that are hard to read or no longer match what those APIs offer. And when a crop fails, the error it logs is taken from the wrong intent. I want the gallery screen building and behaving like the other screens, with readable calls, and I want crop failures logged from the actual result.

Right now `GalleryActivity` imports `ErrorLogger` and `LoadingIndicator` from `app.common.util` and uses `ToastMaker` from `ui.toast`. It calls `logError`, `logDebug` and `logWarning`. The other screens being updated alongside it, `CaptureActivity`, `DetailActivity` and the new `MainActivity`, all take `ErrorLogger` from `lib.core.util` and show toasts through `ToastCompat`. So this screen is the odd one out. I switch its imports and map each call across: `logError` becomes `error`, `logDebug` becomes `debug`, `logWarning` becomes `warning`, and `ToastMaker.make` becomes `ToastCompat.makeText` with the same arguments and `show()`. That keeps the three toast sites the same in text and duration: the camera-image failure with its "GAL-OAR-E" code, the empty-capture message, and the missing-document-app message.

Several calls have names whose meaning is unclear. One is `options.c(true)` on `UCrop.Options`. Another is the `ImagePicker.with(this).g().f().e(2048).j(3000)` chain used below Android R. I replace these with the library's named methods: `setHideBottomControls(true)` for the crop options, and `galleryOnly()`, `crop()`, `compress(2048)` and then `start(IMAGE_PICK_CODE)` for the picker. The 2048 value carries over as the compress argument. What `j(3000)` did is unclear, and the new chain ends in `start` with the request code instead. I still need to check against the picker's API that the launch ends up in the `IMAGE_PICK_CODE` branch of `onActivityResult` and that nothing depended on the 3000.

There is a real bug in the crop-result `else` branch. It calls `UCrop.getError(intent)`, and that reads the activity's own launching intent, not the result that came back. So the logged error probably comes out null, or wrong, whenever a crop fails. The fix is `data?.let { UCrop.getError(it) }`. If `data` is null, `cropError` is null and we fall into the existing "cropError is null!" warning instead of crashing. That covers the edge case of a result that comes back with no intent at all.

In `setupApp`, `LanguageRegistry.languageMap` is read as a property in `CaptureActivity`, so the call form `languageMap()` has to go. The view model's fallback is now set through `setFallbackText(...)` rather than a direct assignment to `fallbackText`. The gallery view model probably exposes that setter, and I should confirm it stores the same value. The behaviour stays the same: missing intent extras become empty strings through `orEmpty()`, and a source language that isn't a key in the map gives an empty fallback. I keep those comments accurate.

Beyond this file, `IntentExtra` and `LanguageRegistry` already come from the `constants` package here, and the other activities are moving to it too. The old `app.common.util` and `ui.toast` helpers may become unused, so that needs a look once everything compiles. The coroutine path that launches `OPEN_DOCUMENT_REQUEST_CODE` still switches to `Dispatchers.Main` before showing its toast. I keep that as it is, because `ToastCompat` still has to be shown on the main thread.

For tests, I want three things. First, a crop failure whose result `data` carries an error: the warning should contain that error's stack trace, not something taken from the activity intent. Second, a crop failure with null `data`: it should log "cropError is null!" and not throw. Third, `setupApp` with no language extras: the source and target should be empty strings and the fallback text empty. A source code absent from `languageMap` should also give empty fallback text. Beyond those, a smoke check that the empty-text path still shows the capture-error toast would cover the toast migration.